The AI misjudges book counts. It confuses per-player and per-team book totals, and it counts the books left in a hand from the hand number instead of from progress within the current hand. Threat and bidding decisions therefore rest on wrong numbers and need fixing.

In PointsAI, the loop over the other teams gets a team value from game.getTeam(...) and passes it to stats.getBooks, which is probably keyed by player position. SeriesAI, by contrast, passes player.position, so one of the two call sites must be reading the wrong slot. I'll switch both to a team-keyed getTeamBooks and have SeriesAI pass game.getTeam(player). That way the argument's meaning is explicit in the name, rather than just patching one caller. Other callers of getBooks still need a look.

The booksLeft calculation subtracts stats.getHandIndex() from 13. That measures how many hands have been played, not how many books are done in this hand. It should use getBookIndex(), still adding one when cardsPlayed is 4. SeriesAI's getHandIndex() <= 0 check really does mean the first hand, so it stays. A test should pin booksLeft at a mid-hand book and check team book totals with teams of more than one player.